Specifications that count a set (#s) or take the maximum of a set of numbers cannot yet be translated to SAL. The counting context currently writes nothing, neither its call nor its file. These contexts also need actual values, such as the enumerated values of a type or the lower and upper bounds, in the call itself, not only type parameters. A further gap: when several specifications are translated in one run, records of contexts and definitions left over from earlier runs leak into later ones.

Today outputStartOfCallWith takes only types. It writes them comma-separated inside the call and then finishes with outputEndOfSALContextCall. That covers contexts parameterised purely by types. A count context, though, has to be called as count<N>{T; v1, ..., vN}!, and a set-maximum context as setmax{; lo, hi}!, so the values have to follow a semicolon inside the braces. I plan to add a list of value strings as the first argument and keep the types varargs after it. When the list is null I keep the current ending. Otherwise I write the semicolon, the values joined by ", ", the closing curly bracket and the exclamation mark myself. An empty types array must still work, because setmax has no type parameter and the loop then writes nothing before the semicolon.

Every existing caller of outputStartOfCallWith has to pass null as the new first argument, and each one still needs a look. Separately, clearAllUsed only empties allContextsUsed. I am also clearing theContexts and definitionsUsed so that a fresh translation starts clean. A test should pin down the exact SAL text for a count call and for a setmax call, and check that repeated translations do not carry contexts over.